The convenience-store deposit submit function is written against reactive types and methods with unclear names (`ce.h_2`, `a`, `zd.g_2`, `je.v_2`, `je.i_2`) instead of the RxJava 3 API the app uses. The code is hard to read and hard to maintain, and it does not fit the sibling deposit, settings and identification functions that are moving to plain RxJava 3. It should express the same stream using standard RxJava 3 types and keep its behaviour exactly: submit on kind 0, report the error through the router and complete empty otherwise.

`DepositFetchFunction` implements `ce.h_2` through a method `a`. For kind 0 it takes the amount and store type, sends `amount.value` and the type to `applyConvenienceStoreDeposit`, and turns the result into a stream with `.j()`. It moves delivery onto a scheduler from `yd.b_2.a()`, then wraps the stream in `je.v_2` so that failures go to `ConvenienceStoreTypeFunction` kind 1. The default branch passes the throwable to `presenter.router.showError` and returns `je.i_2.a`. Going by the surrounding comments, those calls are to-observable, observe-on-main-thread, resume-on-error and an empty observable, but the names say none of that.

I will make the class implement RxJava 3's `Function` with `apply`. I will use `toObservable()` and `observeOn(AndroidSchedulers.mainThread())`, build `ObservableOnErrorNext` around the handler, and return `ObservableEmpty.INSTANCE` from the error branch. The public `onErrorResumeNext` operator would be more idiomatic. I will still build the operator classes directly because that maps one-to-one onto the current structure, so the behaviour stays identical and the sibling files follow the same pattern. The cost is a dependency on RxJava internal packages, which I accept for now.

The handler passed in must itself be an RxJava `Function`, so I still need to check that `ConvenienceStoreTypeFunction` gets the same conversion. I also need to find every caller that invokes `.a(...)` on these functions and switch it to `apply`. The related mappers in deposit2, settings and identification2 also move to `Function` and `apply`. A test should pin down four things. Kind 0 forwards `amount.value` and the type to the use case. Results arrive on the main-thread scheduler, which the test can override through the RxAndroid plugins. A use-case error reaches the kind 1 handler. The default kind calls `showError` once and completes without emitting anything.